The initial-load callback that decides whether to show the in-app review prompt passes raw literals to Android APIs. It uses the string "connectivity" for the system service and 0 for the shared-preferences mode. It also makes a leftover `error.getMessage()` call in `onError` that does nothing. This is a readability cleanup with no change in behaviour, in line with similar tidying in the fragments.

Right now the callback gets the connectivity manager with `getSystemService("connectivity")`. It opens the "RateKit" preferences with mode `0`, both when checking `rate_kit_rated_current_version` and when writing that flag before the review flow starts. Those literals are the values behind `Context.CONNECTIVITY_SERVICE` and `Context.MODE_PRIVATE`. Swapping in the named constants keeps behaviour identical and makes the intent clear to anyone reading the review gating. In `onError`, `error.getMessage()` is called and its result dropped. The method has no visible effect, so I'm removing it. The rest of `onError` stays as it is: it still clears loading on the `HomeFragment` and calls `handleResponseError`.

I'm keeping the change narrow. The preference name "RateKit" and the key strings stay as inline literals, because they are app-specific names, not SDK constants, and pulling them out is a separate decision. The review conditions are untouched: the connectivity check, the day threshold from `RateKitState.criteria.daysUntilPrompt` and the launch count. The same pattern of magic numbers appears elsewhere, for example `setDisplayOptions(8)` and the Play Services result code `0`. Those get the same treatment in their own files. `Context` is probably already imported here since it is used as a type, but I should confirm that. A test only needs to confirm the prompt gating still reads and writes the same private "RateKit" preferences.